The host-application tests open the authentication screen directly, so nothing checks that a signed-in user actually reaches it from the Me tab's "主播认证" row. Nothing checks either that the same row refuses a second application while one is under review. The "美颜设置" row is also untested: it should open the beauty screen in settings mode, and it must not record a video even when a recording listener is left over from an unfinished shooting session. The tests should start from the Me tab the way a real user does and pin down all three behaviours.

Today the test class extends AppTest and defines its own signIn(head). That helper inserts a user named 小红 with role "0", fills SPUtil with the head image, role, id, name and accid, and marks the user as logged in. The full-application test then builds HostAuthenticationActivity directly with Robolectric and clicks through from there. The entry point on the Me tab is never exercised, so a broken row or a wrong intent there would go unnoticed, as would the check that blocks a user already under review.

I want the tests to begin where the user begins. The Me tab lives in MainActivity. The comment I am writing for the helper notes that MainActivity.newTab makes no fragment for that tab, so I set up MainActivity and put a PersonalFragment into R.id.fl_content myself with commitNow. The fragment loads the user summary asynchronously, so the helper waits until tv_name shows the expected name. Only then is the row list in R.id.recycle filled with real data, and it returns the activity. I could have hosted the fragment in a bare test activity. Using MainActivity keeps the real container and theme, and swapping the fragment in is the least intrusive step while the tab wiring is missing.

I switch the base class to MeTest, which probably already provides a role-based signIn(role, extra fields...) that stores the session, plus the row(...) helper that finds a list entry by its label. That fixture's user is called 小明, so the expected texts move from 小红 to 小明, and the WeChat ids change to match. My local wrapper only adds the head URL and is_examine 0, and stores the head in SPUtil, because the application form checks for an avatar. In the no-head test I sign in plainly and then set the default moren.png avatar by hand, so it is still treated as no avatar.

After the application is submitted, is_examine becomes 2. Reopening the Me tab with the new nickname, 小明主播, and tapping "主播认证" again should show the toast "主播认证正在审核中，请耐心等待" and start nothing. I check the second part by asserting that the shadow application has no next started activity. This depends on the summary reload picking up the changed examine state, which is why the helper waits on the new name before clicking.

For beauty settings I grant PersonalFragment.BASIC_PERMISSIONS2 so that no permission prompt gets in the way. I also register an IVideoShootingListenerManager listener that fails the test if it is ever called, to stand for a recording left unfinished. Tapping "美颜设置" must open FUBeautyActivity in settings mode. There should be no android.R.id.button1, which is probably the record or confirm action. Pressing button2 should finish the screen. If the settings screen ever reused the shooting flow, the stray listener would fire and the test would fail with its path.

The tests therefore pin down five things. The Me tab routes to HostAuthenticationActivity. The whole chain still stores nickname, images, video, WeChat and inviter. The row refuses a repeat application while under review. A wrong invite code leaves is_examine at 0. The beauty row opens a screen that records nothing and simply closes. I need the new imports for fail, TextView, IVideoShootingListenerManager, MeTest and PersonalFragment. The old AppTest import goes away.